Several screens launch the alarm detail screen with bare numeric type codes (10, 11, 12, and up to 15 elsewhere), and each web view hard-codes its own 20-second load timeout. These scattered literals are easy to mistype and hard to change together. The codes should have clear shared names, and the timeout should be tuned from a single place.

Today this fragment's click handler sends type 10, 11 or 12 to BJJLForDetailActivity for the fdbj, cgbj and tcbj rows. The same literals are repeated in the home, CGB, JXT and CXT fragments and in BJJLMainPageActivity, which also uses 13 to 15. Nothing ties the sender to the value the detail screen expects. I'll use named constants on BJJLForDetailActivity (TYP_FD, TYP_CG, TYP_TC, plus GZ, BC and CS) and refer to them from every caller. That keeps the meaning with the receiver. The constants need to hold the same numbers, so the detail screen's existing handling probably still works, but I want to check how it reads "type".

The onPageStarted timeout here is a literal 20000 ms. One other file writes it as 20 * 1000, and the web activities post message 400 instead of 1. I'll replace every delay with MyApp.webViewLoadOutTime and leave the message codes as they are. Some comments still say 20 seconds, so the field should stay at 20000 to match them. A test should check that each row opens the detail screen with the same type as before, and that a stalled page still switches to the failure page after the configured delay.